Block callbacks still take the player as `EntityPlayer`, but the player type is now called `PlayerEntity`. `DoorBlock`'s overrides of `onBlockDestroyed` and `onBlockActivated` should use the new name and match the base `Block` signatures. Otherwise they no longer override the base methods, or fail to compile.

`DoorBlock` overrides two hooks whose player parameter is typed `EntityPlayer`. `onBlockDestroyed` looks at `pos.west()` for the other half of the door. `onBlockActivated` returns true with no state change for `Material2.IRON`. The base `Block` now declares `onBlockActivated`, `onBlockClicked`, `harvestBlock`, `onEntityCollided` and `getDestroySpeed` with `PlayerEntity`. That makes the door's `@Override` on `onBlockActivated` point at a signature that no longer exists. `onBlockDestroyed` probably faces the same mismatch, but I still need to check where it is declared.

The fix is a type rename only, the same one being applied to the other blocks. The method bodies stay as they are, so the door logic does not change. I am not adding a bridge overload that takes the old type: that would keep two names for the same player type. I still need to check the other `EntityPlayer` usages across the project. A test should confirm the project compiles. It should also confirm that clicking an iron door still returns true and leaves its state unchanged, and that breaking the upper half in creative still handles the partner half.